The home-page widget code does not agree on what the text and widget types are called. The adapter for the widget list calls the plain-text case of TextState `Raw`. The tools adapter calls it `Literal`. The horizontal adapter, the feature widget view and the state loaders use `PlainText` and `ResourceText(resId)`. The widget sealed type is also referred to as `WidgetItem`. These names cannot all match one declaration, so the code is hard to follow and probably does not build. I want a single name for each text form and for the widget type, used the same way everywhere.

WidgetAdapter holds its rows in `items`, a list of `WidgetItem`. `getItemViewType` maps each subtype to a fixed number. Because the `when` has no else branch, it must cover every subtype. `onBindViewHolder` casts `items[position]` to the subtype that matches the holder, then copies state into the view. Every text field goes through a `when` over TextState. Here the two branches are `Resource` and `Raw`, and each passes `value` to `setText`. Title, subtitle and action text all repeat that pattern across the card-style holders.

The trouble is that the same sealed TextState is matched under different names elsewhere. ToolsAdapter uses `Literal` and `Resource`. HorizontalWidgetAdapter and FeatureWidgetView use `ResourceText` with a `resId` field and `PlainText` with a `text` field. The carousel, feature and floating-action loaders build their fallback as `PlainText("")`. At most one of these vocabularies can match the real declaration, so the rest are stale references. I'm settling on `Resource` and `Text`, each carrying a field named `value`. `Resource(value)` is what this adapter already uses. Naming the string field `value` too means both branches read the same property, which keeps the repeated `when` blocks uniform. I'm also renaming the widget sealed type to `Widget`, so the adapter's list, its casts and its view-type mapping all use that name.

I'm not collapsing the two branches into a single helper that resolves text. The branches call different `setText` overloads: one takes a resource id and the other takes a string. The other adapters also differ in how they assign text. HorizontalWidgetAdapter and FeatureWidgetView assign plain text through the `text` property rather than `setText`. A straight rename leaves that behaviour alone and limits this work to naming. A helper would be a separate decision.

Some things must stay fixed through the rename. The view-type numbers in `getItemViewType` keep their current, non-sequential values. For example, `HorizontalSquareWidget` stays 7 and `GalleryWidget` stays 6, and they must keep pairing with `onCreateViewHolder`. Every `when` over TextState and over the widget type stays exhaustive without an else. That way the compiler keeps flagging any case I miss. The loaders' empty-string fallbacks must still produce the plain-text form, so titles and subtitles keep defaulting to "" rather than becoming null. The carousel's item mapping still returns null when neither `ctaState` uri resolves.

Beyond this file, I have to update the TextState declaration itself and the widget sealed type's declaration. The files already listed need the same changes: ToolsAdapter, HorizontalWidgetAdapter, FeatureWidgetView, and the carousel, feature and floating-action loaders. The text-state resolver that produces these values probably constructs them too, and it still needs a look. So do the gallery and feature views, whose `bind` and `bindWidget` take the whole widget. The comment in FeatureWidgetView that still says `ResourceText` and `PlainText` should be brought in line so it doesn't mislead. The header comment of this adapter should say `Widget` as well.

For tests, the main guard is a clean build, since the exhaustive `when`s catch leftovers. Beyond that, a test should bind a title holder once with a resource-backed text and once with a plain string, and check that the TextView shows the expected text in both cases. A small test over `getItemViewType` should pin each widget subtype to its current number. Another should check that a loader given unresolvable title uris yields an empty plain-text state.